The search Q&A list adapter gives the RecyclerView the wrong positions and counts when results are loaded or more are appended. The last new item of a page may not show or animate, and positions can drift. Each load should report exactly the items it adds.

When new data arrives, the adapter builds a `tempList`, swaps it into `mDatas`, and then calls `notifyItemRangeInserted` and `notifyItemRangeChanged`. On the first-load path it passes `list.size - 1` as the count, which leaves out one item. For an empty list it even gives -1. On the append path it also uses `list.size - 1`, and it starts from `itemCount - 1`. At that point `mDatas` already holds the combined list. Since this is a `BaseFooterAdapter`, `itemCount` probably also counts the footer, so the start does not line up with where the new items begin.

I will use `list.size` as the count in both branches. For the append start I will use `mDatas.size - list.size`, which is the old data size and so the position of the first appended item. That value comes from the data itself, so it does not depend on how `itemCount` handles the footer. Whether the footer offset ever shifts data positions still needs a check in the base class. A test should append a page to an existing list and check that the notified range begins at the old data size and covers exactly `list.size` items. It should also load an empty list and check that nothing is notified with a negative count.